Sending my code by email no longer works on recent Android versions. The chooser opens, but the attachment is handed over as a plain file:// path, which Android 7 and later reject, so the code file never arrives. The code should be attached so that mail apps can read it. If sharing fails, the user should be told instead of nothing happening.

Right now the send-to-email routine in CodeHelper builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse("file://" + insideDirectory). From Android 7 on, the platform refuses to let a file URI leave the app. The exception lands in the catch block, which only prints the stack trace, so the user sees no feedback. I plan to serve insideFile through the app's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The provider has to be declared in the manifest with a paths resource that covers the external ".Learn_Programming" folder. I still need to check whether that declaration exists. If it doesn't, getUriForFile throws. Because of that I'll also show a toast from the catch block, which needs a new string resource, mycode_sendtoemail_error.

Dropping the android.net.Uri import and adding the androidx FileProvider one probably needs the androidx core dependency as well, so I'll confirm it is there. The test should check that the attached URI has the "content" scheme. It should also check that querying it through the content resolver returns the display name code_to_email.txt and a size equal to the code's length. Last, it should check that the file written under external storage holds exactly the code text.